The base recycler-view list activity is out of step with the rest of the project. It imports `ApiError` from a package the other modules are moving away from. It calls the pull-to-refresh list through unclear one-letter methods instead of the list library's named ones. Its error callback name also differs from the one `BaseListActivity` uses. It should build against the shared `ApiError` and the library's real API, and behave the same as the fragment version.

Right now `BaseRecyclerViewActivity` imports `ApiError` from `net.http.api`. Other files use several other packages for the same type, and they are all being pointed at `base.http.api.ApiError`, so this class should follow. Its loading listener guards `onLoadMore` with `recyclerView.b()` and `onRefresh` with `recyclerView.c()`, and `onDestroy` calls `recyclerView.a()`. What these names mean is unclear from the call sites alone. The sibling `BaseRecyclerViewFragment` is getting the same treatment, and its mapping is `b()` to `isLoadingMoreEnabled()`, `c()` to `isPullRefreshEnabled()` and `a()` to `destroy()` on `XRecyclerView`. I use exactly that mapping so the activity and fragment match.

The error callback `bindView(ApiError)` forwards to `loadingWrap.bindView`. `BaseListActivity`'s override is being renamed from `bindListWrap(ApiError)` to `addItem(ApiError)`, so I rename this one to `addItem` and forward to `loadingWrap.addItem`. I still need to check that the list contract declares `addItem` and that the loading wrapper exposes it, otherwise the `@Override` breaks. The presenter-null check stays in both callbacks, and so does the null guard on `recyclerView` in `onDestroy`, since the view can be absent.

A test should confirm three things. A load-more event reaches `refresh()` only when loading more is enabled. `destroy()` runs on teardown. An error passed to `addItem` reaches the wrapper.